The metrics service still reads its sender timeout through the old PropertyUtil helper. The rest of the agent has moved to SystemProperties. It should read the timeout through SystemProperties so it follows the same convention and does not depend on the outgoing helper.

Today AppAgentMetricsService builds its ControllerMetricSender with a timeout taken from PropertyUtil.getInt(STRINGS[0], DEFAULT_TIMEOUT). STRINGS[0] is the property key and DEFAULT_TIMEOUT is the fallback. Other agent code, such as AppAgentConfiguration, already imports com.fenvetra.ee.util.SystemProperties. That is probably part of a wider move off PropertyUtil, along with the logger and atomic-flag renames going through nearby files. The fix is to swap the import and the single call to SystemProperties.getInt. The key and the default stay exactly as they are, and the rest of the construction is untouched.

I'm not wrapping the old call or keeping PropertyUtil as a shim, because that would keep this class tied to the old helper. I still need to confirm that SystemProperties.getInt has the same (String, int) shape and the same fallback behaviour: a missing or malformed value should still give DEFAULT_TIMEOUT. A test should set the property, check that the sender gets that timeout, then clear it and check the default is used.